Several Robolectric test classes each carry their own copy of the same helpers. Each has code to fill in the phone and password fields on the login screen and tap login, and most also have code to tap a view and capture the toast or open the next screen. These copies drift apart and make every new test longer than it needs to be. The tests for the UI-version screens should log in and interact through the same shared helpers the rest of the suite uses, so that the flow lives in one place and is easy to change.

In this test class, a private uiLogin method starts LoginActivity, casts the et_phone and et_password views to EditText, sets the given text and clicks bt_login. Three tests use it: one checks that a successful login opens MainActivity and stores the user, one checks the empty-field toasts, and one swaps tabs. OrderFragmentTest and RunFragmentTest each repeat the same four lines inline, and AccountTest has its own open, type, text and click helpers. BaseTest already has a login(name, password) method, but it is hard-wired to the main login screen. That is why the UI-version tests couldn't use it.

My plan is to generalise login in BaseTest into an overload that takes the screen class and returns that activity typed. That works because both versions inflate activity_login and so share the same view ids. The existing two-argument login then delegates to it. I'll also move the tap-and-wait-for-toast, popup and next-screen helpers into BaseTest. I'll name the screen-opening helper next rather than open, and add toast(View) for cases where the view comes from a list row rather than an id. Here I just replace uiLogin with login(LoginActivity.class, phone, password) and drop the unused EditText import. I prefer this to keeping local wrappers, since a one-line wrapper per class would bring the duplication right back.

The behaviour the tests check must not change. emptyFieldsToast keeps the first activity's reference so it can assert that no activity was started, so the new helper has to return the activity it started, just as uiLogin did, and it must not wait for anything itself. The existing assertions stay as they are: the nickname 小李 and balance 128.5, the toasts 请输入密码 and 请输入用户名, and the fragment switching. They all pin the refactor down.